In the garbage-clean screen, some rows in the "uninstall residue" and "app garbage" groups have no child rows, such as a row built from merged machine results. When the user ticks such a row and cleans, nothing happens to it. Its files stay on disk, yet the success view still appears. In the app-garbage group a row with no child list at all may even break the clean. Ticking a childless row should clean that row. Rows that do have children should keep working as now. Separately, leaving the screen while a scan is still running should stop the scan's progress as well as closing the screen.

Today `doCleaningUninstalVet` walks every parent row in the uninstall-residue group and ignores the parent's own check state. It takes `model.getChildItems()` and skips the row with `continue` when that list is null or empty. A row made from merged machine results has no child rows, so it is always skipped, even when the user ticked it. `doCleanAppGarbage` follows the same pattern but has no such guard. An empty child list silently cleans nothing, and a null list would fail on `list.size()`. In both methods the real problem is that the only thing ever deleted is a child, and these rows have none.

The smallest fix that keeps the existing loop is to treat a childless row as its own single child. I can substitute `Collections.singletonList(model)` when the child list is null or empty. The same per-item code then reads the row's checked state and its map value, which may be a single `VestigerResult` or a list, and deletes it. That code also adds the size and sets `hasVestFileList`, so the one `deleteCommonVestigeResult` call at the end still happens only when something was deleted. This rule is better than honouring the parent's check state for every row. Rows with children would then change behaviour, and an unchecked child under a checked parent could be removed. I need to confirm that a parent model carries its map value the same way a child does. I also need to check that `Collections` is imported here. The header comments on both methods should describe the new rule.

In the exit path, when the status is `SCANNING` the code calls `finish()` directly. I'll call `stopProgress()` first, which probably halts the progress animation or work tied to the running scan, so nothing keeps running against a closing activity.

Tests should cover four cases. A checked childless row in either group is deleted and counted in the returned size. An unchecked childless row is left alone. A row with children still deletes only its checked children, whatever the parent's state. A null child list in the app-garbage group no longer breaks the clean. I'd also check that backing out mid-scan stops the progress.